The subtitle tool has no tested main window. Today the only way in is the subtitle viewer, and the test suite covers it and the command-line site jobs, not the flow a user follows first. That flow is: type a title, search, double-click a result to see its subtitles, double-click one to download it, then go back to the results. The main window should support that flow end to end against the stub site. A test should confirm that the search, the expansion, the saved file and the return to the previous list all work, so the flow doesn't quietly break.

JobsTest already drives the subtitle window through its list. clickOnRowSpeaksIt builds a FrmSubtitle on the stub ocean-star file and pulls out lstSub with the reflective field helper. It then sends a press, a release and a click to row 1 on the event dispatch thread, using a click count of 1. The main window needs the same kind of mouse input, but its list acts on double clicks. So that mouse code should become a small helper, click(list, index, count), that takes the click count as an argument. The first test then calls the helper with a count of 1 and keeps its current behaviour.

The new test builds a FrmMain and reads its private txtSearch, btnSearch, btnBack and lstSearchResult through the same field helper, so the window doesn't need any test-only accessors. searchResultModel is read directly, and the existing rows helper turns it into a list. The test types "star" and clicks the search button inside invokeAndWait. I expect two titles, "Ocean Star" and "Star Trail", because that is probably what the stub site returns for that query. I'll want to check that against the stub pages. Double-clicking row 1 should replace the model with that title's single subtitle entry, labelled "Star Trail English【热度：7】". Double-clicking row 0 after that should save subtitles/star-trail.en.ass. Pressing back should bring the two titles back.

Edge cases to handle. The saved file is deleted before the run, so an earlier run can't make the assertion pass when nothing was downloaded. The assertions read the model straight after click returns. That only works if the search and the download run to completion inside the handler, not on a background worker, and I need to confirm that in GetZiMuKu. A download also opens FrmSubtitle. To make that possible, FrmSubtitle's main now takes an optional file path argument, and with none it still opens an empty window. The test checks only that the file exists, not what the window shows.

The test pins down four things. It checks the exact search results in their order, the exact expanded subtitle label, that the file lands under subtitles, and that back restores the title list, not just any previous state.